Handler message codes are raw numbers scattered across the app: 7 and 8 in the settings screen, 16386/16387 in some places and 0x4002/0x4003 in others. Senders and receivers must agree by magic number, which is hard to read and easy to break. Give every message code one shared, named definition.

Today H6ActivitySetting's handlerMessage switches on the literal 7 for brightness, reading the "Bright" byte extra, and on 8 for volume, reading "Volume". These values only work because ModelBtSpp posts the same literals from its BRIGHTNESS_HIND and HUD_VOLUME_HIND branches. Nothing ties the two sides together. The same pattern repeats elsewhere: the Wi-Fi connect and disconnect codes appear as 16386/16387 in some fragments and as 0x4002/0x4003 in SettingWifiPwdFragment. They are equal values, but nobody can tell that at a glance.

I will put named constants in a shared Constant class and switch each sender and receiver to them, starting with ModelBtSpp and the screens that handle its messages. I prefer this over per-class constants or HudConfig because the codes are shared across modules. Each constant must keep its old value exactly, so behaviour does not change. The switch cases need compile-time constants, so they must be static final ints. A test should check that the brightness and volume messages still reach the seek bars.